A prop dropped by an NPC can be drawn in one place while the area that actually picks it up sits somewhere else, so a player taps what they see and nothing happens. The prop should be pickable exactly where it is drawn. The props test should catch any drift between the two.

Today the props test taps to spawn a prop and waits until `PropNpc` holds one. It then holds at two fixed points and checks `isPick` on the `PropU`. That only shows the pick area lies under those points. It says nothing about whether the prop's `SimpleSprite` is drawn there. The hit area is the sprite's private rect `R`. The drawn position comes from `getX()`/`getY()`, and the y value is probably kept with the opposite sign to screen top. If `SimpleSprite` moves the sprite without carrying `R` along, or the reverse, the picture and the touch target come apart. The likely fix is in how `SimpleSprite` keeps the two in step, and that code still needs a look.

The test should pin the invariant directly: `getX()` equals `R.left` and `-getY()` equals `R.top`. I read both through `Game.get` reflection and poll with `Play.waitFor` for up to 2000 ms, because the prop may still be settling right after it appears. Exact float equality is intended here, since both values should come from the same assignment. The existing hold-and-pick steps stay afterwards.

The same `SimpleSprite` work probably also touches show/hide state. So the intro test should check that `ssA[9]` does not show again once `Count` is past 3.